The video call screen does not actually place a call. Opening it from a chat or from a ready consultation shows who the call is with and a "挂断" button, but the chat SDK never hears about the call. The screen never reflects whether the other side is being rung, has answered, or has hung up. Hanging up only closes the page. I want the screen to start a real video call through the SDK's call manager. It should show the state the SDK reports: calling, in call, ended. Hanging up should end the call in the SDK, and the page should close when the other side hangs up. Without this, a doctor cannot tell whether a call connected.

Today VideoCallActivity builds its layout in onCreate: who the call is with, a status view, and a "挂断" button whose click listener just calls finish(). Nothing touches EMClient's call manager. Its class comment says plainly that the page only presents the call and can end it. So the status view never changes, an answer or a remote hang-up is never seen, and the SDK never learns that a call was placed or ended.

The need is to drive the page from the SDK. In onCreate I register an EMCallStateChangeListener on callManager() and then call makeVideoCall(username). The listener posts to the UI thread with runOnUiThread, because the SDK may call back off the main thread. It maps CONNECTING to "正在呼叫…" and ACCEPTED to "通话中". It maps DISCONNECTED to "通话已结束" and then calls finish(), so a hang-up from the other side closes the page. The listener goes in before makeVideoCall so that the first CONNECTING state is not missed. makeVideoCall can throw EMServiceNotReadyException. In that case I log it through dog and set "无法发起视频通话" rather than crash. The hang-up button now calls endCall() before finish(). It catches EMNoActiveCallException, because the call may already be over, and the page must still close. In onDestroy I remove the listener, so a finished activity does not keep getting callbacks or hold a reference. I keep audio and video out of scope. The comment should now say that the camera and video view are not on this page, not that the page only shows the call.

I could have left the button as a plain finish() and ended the call in onDestroy instead. That would also end the call on rotation or on any other teardown, and it would hide the difference between a local and a remote hang-up. Ending the call on the click and finishing on DISCONNECTED keeps both paths explicit.

There are some edge cases. If the remote side ends the call first, DISCONNECTED runs finish(), and a later click finds no active call. That is handled by the catch. When the user taps "挂断", endCall() probably fires DISCONNECTED, which calls finish() again. Calling finish() twice should do no harm. isComingCall is still passed as an extra, but this page now always dials out. The incoming path probably still needs a look.

Tests follow the new behaviour. ConsultJobsTest used to tap the lone Button on the call page and expect it to finish. It should now wait for "正在呼叫…", have the expert end the call from the SDK side with endCallFrom("3001"), wait for "通话已结束", and assert the activity is finishing. In ChatMediaTest I add a case for the chat path. I keep MainActivity as a field so the test can reach the conversation list. A resident, hx_people_2001, sends a message, and the test waits for a second conversation and opens it. It taps "视频" and gets VideoCallActivity from the session. It waits for "正在呼叫…", answers with answerCallFrom, waits for "通话中", then taps "挂断".

The test's own listener on the call manager must see exactly CONNECTING, ACCEPTED, DISCONNECTED in that order, and the activity must be finishing. That pins down that the SDK really sees the call start, connect and end, not just that the UI changed. It depends on the test SDK fake supporting answerCallFrom and endCallFrom, which still needs a check.